The N34A screen fragment no longer fits the shared screen setup. It imports its base fragment from a package the other screen fragments are moving away from. It also talks to ActivityViewModel through its own accessor names: getStringValue, getDataMap and saveSelections. Fragments like N23A, N10D and N32A each used yet another set of names for the same lookups and saves. N34A should use the same base fragment and the same view-model calls as the other screens, so that it builds against the common API. Its behaviour must not change: the error toast, the CTA text, the global date, and restoring both column lists.

Right now N34AScreenFragment extends the BaseScreenFragment from app.base. It reads per-screen strings with viewModel.getStringValue(position, slug, key), for the "error" toast text and the "cta" label. It reads stored maps with getDataMap. That covers the shared "global_data"/"global_data_id" date and the two column lists kept under the slug and screenId. It persists the selections with saveSelections(slug, screenId, data, false). The other screen fragments do the same jobs with different names: getResource, getCtaText, getSavedData, getScreenValues, getScreenProgress and saveData. So each screen had grown its own vocabulary against one view model.

The fix is to point each call site at the consolidated names. Value lookups become getScreenValue. Map reads become getScreenData, which the other fragments show taking either (slug, id) or a named slug and position. Writes become saveScreenData. The base class comes from the screens package. I could add aliases on ActivityViewModel for the old names, but that would keep the drift alive and make the next screen pick a name at random. Renaming the calls keeps one API.

The semantics have to stay put. The casts stay as they are: as? String for the toast and CTA, as? Long for the date, as? ArrayList<*> for the column lists. The save still passes false as the last argument. It still writes the "n34a_column1_list_$screenId" and "n34a_column2_list_$screenId" keys that the loader reads back. The guard that shows the error toast does not change: it fires when items is empty or not every item has a selectionStatus other than -1. I should still check the rest of this fragment for date formatting or an upload observer. The other screens moved those to multiTypeHolder and uploadState, and any such use here would need the same treatment.

A test should cover three things. Leaving the screen with an unassigned item shows the configured error text. Saving and reopening restores selectionStatus 0 and 1 for the right titles. A stored global date seeds the calendar. Beyond that, the fragment just has to compile against the unified view model and base class.